Empty-text checks in BuildNewDeptActivity still go through StringUtils2, while the same file already uses StringUtils3. This leaves two string helper classes doing the same job. All emptiness checks here, and in the other callers across the app, should use StringUtils3 so StringUtils2 usage can be retired. Behaviour for users must not change.

BuildNewDeptActivity calls StringUtils2.isEmpty in two places. In submitName it checks the trimmed department name and shows the "部门名不能为空" toast when it is empty. In the afterTextChanged watcher it hides the clear button and greys out the right button (colour 0xffb3b3b3, not clickable) when the trimmed text is empty. The file already imports StringUtils3, so I only need to switch these calls over, not add a new dependency. I am doing the same swap in the other callers, such as the loaders, dialogs and adapters. That way StringUtils2 ends up unused there, and no single file is left mixing the two helpers.

Swapping the import line in place leaves StringUtils3 imported twice. Java accepts a repeated single-type import of the same class, so this compiles, though the extra line can be cleaned up later. The risk is semantic. I still need to confirm that StringUtils3.isEmpty treats null and "" the same way StringUtils2.isEmpty does. Here the inputs are always trimmed, non-null strings, so probably only the empty-string case matters. A test should check that an empty or whitespace-only name still triggers the toast, and still hides the clear button and disables the right button.